The binding classes still call the view extension helpers (setViewGone and related) through a class name that no longer matches the Kotlin helpers' facade class, so the module fails to compile. The bindings need to point at the current facade without changing any visibility or text behaviour.

In RepairDetailBinding5, the image view's visibility goes through ViewExtKt.setViewGone(this.mImageView, telEmpty), where telEmpty is true when tel is null or "". The same ViewExtKt facade is also used by several sibling bindings for setViewGone, loadGenderAvatar, setLayoutRightText and setViewRoundedBackground. The extension functions probably now sit in a file whose facade class is ViewExtKtKt. That would leave every ViewExtKt reference unresolved. Aliasing the old name would keep the mismatch around. Renaming the Kotlin file back would shift the problem onto any code that already uses the new facade, and I still need to check for such code. So I am pointing the imports and the fully qualified calls at ViewExtKtKt.

Only the owning class changes. The function names, arguments and the conditions behind flags like telEmpty stay exactly as they are. That means the show and hide outcomes should not change. Every binding that calls the helpers has to move together: ComplainDetailBinding, the RepairDetail and OrderDetail bindings, CheckItemBinding, the HouseMember bindings, FreeDeliveryCustomerBinding3, and any other caller I find by searching the project. The check is that the module compiles. A binding test should also pin down that mImageView is gone when tel is null or empty and visible otherwise.